The events screen's filter picker does nothing useful once the user confirms a choice. The checked filters are never stored as the list's selection, and the filter button stays unclickable afterwards. The callback class that serves the app's pickers only handles the home screen's school picker (kind 10) and the news details menu. What's wanted is for confirming the events filter picker to keep the list's filter options, make the picked filters the current selection, and make the filter button usable again. Without this, users cannot filter events.

E0_2 is the shared picked-item callback, chosen by kind. Today it is typed as (SelectionElementWithLong) -> Unit, and invoke only knows kind 10, which selects the picked school on HomeFragment's view model. Any other kind throws IllegalArgumentException. The events filter picker is multi-choice, so it hands back a list of elements rather than a single SelectionElementWithLong. The current signature can't accept that, and kind 16 has no branch. That is why the events filter confirmation has nowhere to land.

I'm widening the function type to (Any?) -> Unit. A second callback class would be the alternative, but E0_2 already carries the view, the target and the kind the EventsClickListener passes it. Kind 10 now casts picked to SelectionElementWithLong itself, so its behaviour stays the same. For kind 16 I set view.isClickable back to true, because the filter button is probably disabled while the dialog is open. Then I read EventsFragment's viewModel.filterOptions, which I expect to hold a SelectionElements. I keep its elements and rebuild it with a selection made of those elements whose long id appears among the picked ids. Matching by id means the selection reuses the list's own element instances, and picked entries that aren't SelectionElementWithLong are quietly skipped. An option with no long id maps to -1L, so it can't be selected by accident unless some picked element has id -1. The cast of filterOptions.value assumes it is already populated; I still need to confirm that is always true before the picker can open.

The caller also needs a multi-select entry point on ChannelPickerDialog's companion that passes the checked list to this callback. I also need to check that the events fragment exposes viewModel and filterOptions under these names. A test should open the filter picker, confirm a subset, and then check two things: filterOptions keeps every element with exactly the picked ones selected, and the button is clickable again.